In the training task list, expanding or refreshing a task that already shows its steps leaves the list in a bad state. When the step list changes length, old step cards can linger, rows get out of sync, and tapping a header or step afterwards can report the wrong position to the listener. The result is that the wrong task or step opens, or the list breaks. Replacing a task's steps should update the list cleanly, with correct animations. Every tap should report the row's real position at the time of the tap, not a value that went stale after earlier changes.

When a task that already has a TrainingTaskDetail is updated with a new detail, the adapter removes every consecutive TrainingStep after the header. It then inserts the new steps at the same spot and reports this with a single notifyItemRangeChanged over the new steps' count. This is only right when the old and new step counts match. If they differ, RecyclerView's view of the item count is out of step with the data. That can leave ghost rows, cause inconsistency crashes, or shift everything below. I'll count how many steps the loop removes and report a removal of that many at stepPosition, followed by an insertion of the new steps' size. I considered notifyDataSetChanged, but it throws away animations and all holder state, and the precise counts are already available. If zero steps are removed, the removal notification covers an empty range. If the new list is empty, the insertion covers an empty range. Both cases stay consistent.

The click handlers in onBindViewHolder also capture the bind-time position in their lambdas. After range inserts and removes, RecyclerView does not rebind untouched rows, so a header below the change keeps its old position. Clicking it would pass a stale index to onTaskClicked or onStepClicked. Reading h.getAdapterPosition() inside the lambda gives the current position. I'll update the comment to match. getAdapterPosition can return NO_POSITION during layout or removal. The listener implementations probably need a look to check they tolerate that.

A test should replace a two-step detail with a three-step detail and with a one-step detail. It should check that the adapter's item count matches the items list. It should also check that a click on a header below the changed task reports that header's current index.